The request details screen can't be opened the way it is built today. Its factory puts the request model into the fragment arguments as a Parcelable, but that model is not Parcelable, so the screen doesn't work. The screen should receive the request details and the booking-details flag intact and show them when opened from the request manager.

Right now newInstance stores the BookerGetRequestsResponseDataRequests object with putParcelable under KEY_DETAILS, and the creation code reads it back with getParcelable. The request model isn't Parcelable, so that argument can't be carried through the Bundle. One option is to make the model Parcelable, and other models in the project use @Parcelize. But this one is a response class whose fields and nested types I'd have to walk one by one. Gson already parses these responses, so serializing the object to a JSON string with putString and reading it back with fromJson keeps the change inside this fragment. The enableClickBookingDetails boolean still goes through putBoolean and still defaults to false.

There are edge cases. If KEY_DETAILS is absent, fromJson with a null string returns null, so requestDetails ends up null as before. Whether the rest of the fragment handles null probably still needs a look. Any transient or custom-adapter fields in the model would be lost in the round trip, so that is worth checking. A test should build a populated request, pass it through newInstance and onCreate, and check the fields and the flag come out equal.